The lesson download list item binding, along with the other view binding classes, implements an interface whose name, q2.b, says nothing about its purpose. Its nullability annotations, g.m0_2 and g.o0_2, are just as unclear. As a result, code written against the standard AndroidX ViewBinding type cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot tell which values may be null. I want these classes to implement the standard ViewBinding interface and to carry the standard AndroidX non-null and nullable annotations. Inflating and binding must behave exactly as they do today.

Right now LessonDownloadItemBinding implements q2.b and overrides getRoot. The override returns the RelativeLayout root stored in a private final field. Every field, constructor parameter, return value and object parameter is marked with g.m0_2, except the ViewGroup parent in the three-argument inflate, which is marked with g.o0_2. From how they are used, g.m0_2 probably means non-null and g.o0_2 nullable. q2.b is probably a view binding contract with a single getRoot method. I can't tell more than that from the names. That gap is the problem: nothing outside the project recognises these types.

The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull wherever g.m0_2 appears, and androidx.annotation.Nullable for g.o0_2. Once that is done, a helper or adapter that takes a ViewBinding can take this class. The analysis tools and Kotlin interop will also read the nullability correctly. Kotlin callers will see getRoot, the view fields, and the results of inflate and bind as non-null, and parent as nullable.

This file already writes the annotations fully qualified rather than importing them, so I'll keep that style. I'll write the fully qualified AndroidX names inline and leave the import block alone. Some sibling bindings, such as PostDetailsVoteBinding and SignItemBinding, import m0_2 and o0_2. For those I'll swap the imports to NonNull and Nullable and use the short names. PrivateTopicDetailsBinding, like this file, uses qualified names inline. Matching each file's existing style keeps the edit small and avoids mixing two styles within one class. I could introduce project-local aliases, but that would only add another layer of names nobody recognises.

Behaviour must not move. The three-argument inflate still inflates R.layout.item_lesson_download_list with attach set to false, so the parent only supplies layout params. The one-argument inflate still delegates with a null parent and false. bind still walks the ids and breaks out at the first missing one. The getRoot override needs a check: ViewBinding declares getRoot as returning View. Returning RelativeLayout is a valid covariant override, so the @Override still compiles.

Some things outside this file need looking at. The build has to depend on the AndroidX viewbinding and annotation artifacts. They are probably already on the classpath, but I'll confirm before relying on it. Any code that declares variables or parameters of type q2.b, or that uses the old annotations, should move to the new types too. The remaining binding classes that still implement q2.b need the same treatment. If I leave them, some bindings will fit the standard contract and others won't. Once nothing references the old interface and annotations, I'll check whether they can be removed.

For tests, the first requirement is that the module compiles with every binding implementing ViewBinding. After that, a test should inflate LessonDownloadItemBinding with a null parent and confirm several things: the result is a ViewBinding, getRoot returns the inflated RelativeLayout, and rl is that same root view. It should also confirm that progressBar, selectDeleteText, tvDownloadName, txtFileSize and txtState are non-null. Passing the binding to a method that takes a ViewBinding pins down the point of the change. Calling bind on a view that lacks one of the ids should still throw naming that id, which shows the lookup logic is unchanged.